On the profile finder screen, the two buttons that open a chat in WhatsApp and in WhatsApp Business have to use the country the user picked in the country picker. The number they build, and the "no country code" toast, should depend on that choice. When opening either app fails, the exception should still go to crash reporting under a clearly named call, as well as being logged and shown as a toast. Today the click handler reads a country-code field and calls a reporting method that no longer match what the activity and picker use. It should build cleanly against them again.

The click listener has two nearly identical branches, one for WhatsApp and one for WhatsApp Business. Each reads the typed number from searchInput and joins it to profileFinderActivity.countryCode with TextBuilder.concat. If that code is empty, it shows the 2131952037 toast and returns. Otherwise it goes on to open the app. In the catch block it shows a toast, logs through EmoticonCatalog.logError, and passes the exception to appConfig.b. The country picker's listener now writes the chosen dialling code into ProfileFinderActivity.selectedCountryCode, so countryCode is the wrong field to read. The picker would never reach the button logic, and the empty-code check would test a value nothing sets. The opaque b call also needs to become the descriptively named recordException on the config object.

The fix is to point both branches at selectedCountryCode, for building fullNumber and fullNumber2 and for the empty check. Each failure path should call recordException. I could add a second field or copy the value between fields, but that keeps two sources of truth. Reading the one field the spinner writes is simpler. The order of checks stays as it is: the country code is checked before the number, so an empty code still gives the code toast even when the number is empty too. I should check that ProfileFinderActivity declares selectedCountryCode with a non-null default, probably an empty string. Otherwise isEmpty throws before the user touches the picker. I also need to check that the appConfig type exposes recordException.

A test should choose a row such as "Country (+91)" and confirm that the number used for either app starts with "91". It should also confirm that an empty code gives the code toast in both branches. A forced failure to open either app should reach recordException.